Every success callback names its first int parameter `code`, and one uses `c`. That reads like a status code, but for list requests it probably carries the next page to fetch. Readers could misuse it. It should be named for what it holds, the same way across all callbacks.

Today each anonymous Callback overrides onSuccess(int code, data, int status), and PhoneBindActivity uses `c`. In the follow and fans requests, which pass 0 as the first argument, that first int is probably the page cursor the server sends back, not a result code. The real status already arrives in the third parameter, whether it is named status, resultCode or flag. So `code` suggests a meaning the value does not have. In PhoneBindActivity it also clashes with the verification `code` in scope, which is probably why that one became `c`.

I'll rename the parameter to nextPage in every override, not only in the friend lists, so the convention holds everywhere. The Callback declaration should use the same name, which still needs a look. The listed overrides never read the parameter, so this is behaviour-neutral, but I need to confirm no other body reads it and that nextPage shadows no local. A clean compile is the main check; no new test is needed.